The main screen lists only the random-password tool, so the network tools in the app cannot be reached. Users need entries for ping lookup, DNS resolution, a "super check", network diagnosis, speed test, network security check, network info and wake-on-LAN, each opening its own screen. The super check needs a host before it can run, so tapping it should first ask for an IP or domain, offering cancel and start, and then open the check with that host. Without these entries, most of the app's features are dead weight.

Right now init() in MainActivity sets the top bar title and adds one row, "随机密码", bound to SjCoderActivity through addRow with a class. The adapter is then filled from titles. The other screens exist under the activty package but nothing on the main list starts them. The fixes elsewhere to TracerouteActivity (real BindView ids, setTitle, addLeftBackImageButton, PingTask in place of the old super-check task) probably make it usable now, so it is time to link everything in.

Ping and DNS share TracerouteActivity and differ only by the "type" extra, 0 and 1. A plain class row cannot carry an extra, so I use the addRow variant that takes a Runnable and builds the Intent myself. The super check is type 2 and reads its host from the "input" extra at once, hiding the input field, so it must be asked for first. A QMUIDialog.EditTextDialogBuilder with a placeholder and two actions, "取消" and "开始", fits the existing QMUI style better than a new screen. Start dismisses the dialog and passes the typed text. I don't check for empty text here. The other five tools need no extras, so they use the class form: NetUtilActivity, NetworkSpeedActivity, SafeActivity, ShowInterActivity and WlhxAdactivity.

A test should tap each row and check the started component. For ping and DNS it should also check the "type" extra. Tapping the super check row should start nothing right away. Filling the dialog's EditText with something like 127.0.0.1 and pressing "开始" should start an intent with type 2 and that input. The TracerouteActivity tests separately cover the empty-input tip, the DNS lookup of localhost, and the ping failure path.